The monitor relay filter options screen no longer fits the shared configuration code it relies on. The base configuration activity now exposes the current unit as a property, and the section adapters probably now expect their rows as typed lists of strings (label, value, field type) instead of loosely typed lists. This screen still uses the old accessor and untyped lists. It should build and behave as before: the same toolbar subtitle, the same relay option rows and the same options section.

This activity sets the toolbar subtitle from `getThisUnit().alias` when `isThisUnitInitialized()` is true. In `setRelayOptionsList` it builds each row as a `MutableList<Any?>` holding a label, an empty value and `TEXTVIEW_FIELD`, and it collects those rows in `MutableList<Any>` containers. Other screens are moving from `getThisUnit()` to a `thisUnit` property on `MainConfigBaseActivity`. The new digital sensors adapter declares `listDataChild` as `HashMap<String, ArrayList<ArrayList<String>>>`. The relay adapter probably expects the same shape, so `Any`-typed lists will not fit.

I'll switch the subtitle to `thisUnit.alias`, keeping the `isThisUnitInitialized()` guard. Reading the property without the guard would probably fail when no unit is set. I'll change the row lists to `ArrayList<String>` and the containers to `ArrayList<ArrayList<String>>`. I could cast at the point where the rows are handed over instead, but typing them at creation is cleaner. Every element is already a string: `toString(this)` on the filter option, `""`, the field-type string and `getString` results. The nullable element type is no longer needed. The `enableDisableOptionsValue` array stays as it is.

I still need to check what the relay adapter and `listDataChild` in this activity are declared as, and whether any code further down adds a non-string or nullable value to these lists. A test should pin down three things. With filter DISABLED, only the relay section exists, with one text row per filter option and an empty value. With another filter, the options section follows and starts with the name row. The subtitle shows the unit alias only when a unit is initialized.